The sitter selection handler on the booking method screen no longer fits the booking flow. It still reads the fragment's old bookNowViewModel field, typed as the retired BM_new_ViewModel. Every other booking screen now shares one RateViewModel. Selecting a sitter should read and write that shared booking state, so the rate, payment summary and booking-success steps all see the same data.

Right now SitterSelectionHandler takes BookingMethodNewFragment.bookNowViewModel as a BM_new_ViewModel. If that is null, it throws an uninitialized-property exception that names "mBookNowViewModel", so the message and the field name already disagree. The other handlers, such as PaymentSummaryClickListener, RateReceivedHandler, BookingSuccessLambda and BookNowAction, are moving to a RateViewModel reached through mBookNowViewModel. If this handler stays on the old type and field, it will not compile against the updated fragment, or it will act on a view model the rest of the flow never reads. I'll swap the import to app.booknow.coroutines.RateViewModel and read mBookNowViewModel instead.

The rest of the handler should not need touching, provided RateViewModel exposes the same members it uses further down. I still need to check that on the remaining body. The null check and its exception message stay as they are, and the message now matches the field. The fragment must declare mBookNowViewModel as a RateViewModel. A test should check two things: selecting a sitter updates the shared RateViewModel, and a null model still raises the uninitialized-property error.